When the user confirms an avatar crop, the uploaded image is not the square inside the circle. It is the whole photo drawn through the on-screen display matrix and scaled down. A user who drags a red part of the photo into the circle can get something else as their avatar. The confirm should upload only the selected square, as a square image whose corner is where the drag left the circle. This should hold in both size branches.

Right now the confirm handler builds dstBitmap in one of two ways. When scale is above 0.25, it inverts the scale and sizes the canvas from srcBitmap's full width and height. It then draws the source through mPicMatrixHandler.getMatrix(), so the output is the whole transformed photo. Otherwise it makes an RGB_565 bitmap the size of selectedArea but still draws through the display matrix. That matrix holds the view's translation and zoom, not a mapping from the selected area to the output's origin. So the pixels that land in the bitmap are probably not the ones the user framed. selectedArea already appears to be in source-bitmap coordinates, since the scale ratio divides srcBitmap dimensions by its size.

The fix is to size the output from selectedArea and draw the source offset by the area's left and top. The area's corner then sits at the bitmap's origin. In the first branch the canvas scale stays applied, so the scaled-down area fills the smaller bitmap exactly. I considered composing a translate onto the existing matrix, but a plain offset is simpler and doesn't depend on view state. The int casts can truncate by a pixel, which is acceptable. The test should pick a photo with a red left stripe and drag it into the circle. It then decodes the JPEG in the upload body and checks the image is square and that pixel (2,2) is red.